When replying to a comment that came from Twitter, the write screen asks whether to check the Twitter connection first. Answering "Yes" currently does nothing: no sign-in starts and the reply is not set to post to Twitter. "Yes" should sign in and turn posting to Twitter on.

In `CommentWriteFragment`, the Yes handler of the initial Twitter-check dialog starts a `Thread` whose `run()` is empty. So the user agrees and nothing follows. The Twitter share button's dialog already does the right thing. It calls `mBoundService.connectToTwitter` with an anonymous `LoginActionListener`. On success that listener turns `mIsPostToTwitter` and `mPostToTwitterBtn` on, and on failure it turns them off. Both are guarded by `TWITTER_CONNECTION_FLAG`, which the first callback clears, so one answer changes the toggle at most once.

I don't want to copy that anonymous class into the second dialog. I'll move it into one named inner listener and have both Yes paths pass a new instance of it. That way both questions behave the same on success and failure. The listener only acts when `TWITTER_CONNECTION_FLAG` is set, so I still need to check that the initial dialog's Yes sets it the way the share button's Yes probably does. If it doesn't, nothing toggles. The test should open the reply from a Twitter comment and click the dialog's positive button. Then it completes the Twitter sign-in callback and asserts that `comment_write_post_to_twitter_chekbox` ends up selected.